The rate button handler for orders is hard to read and maintain. It builds its fragment transaction through classes and one-letter methods with unclear names, such as a BackStackRecord constructed by hand with calls like d, g and e. It opens its dialog through an unclear class, d.j.a.d.r.c. Its Order fields (status, toId) do not say what they mean. I want this handler written against the standard AndroidX fragment and Material bottom-sheet APIs, with Order fields that say what they hold. Behaviour must stay the same: status 0 opens the rating screen, and any other status shows the dialog.

Right now onClick checks order.status == 0. In that case it creates a RateReviewFragment, casts parent.context to HomeActivity and gets its support FragmentManager. It then builds a BackStackRecord directly, fills a Bundle with "orderid", "id" and "to_id", and drives the transaction through unclear methods: d(null), g(R.id.container, fragment, "rte", 1), and e(). For any other status it shows a dialog with call_driver_dialog as its content. The dialog's class, d.j.a.d.r.c, is also unclear. Sibling classes in app.orders such as ServiceCallback and GroceryResponseListener have the same pattern, so I am moving them all together.

I will read d(null) as addToBackStack(null), g(..., "rte", 1) as add(container, fragment, "rte"), and e() as commit(). I will get the transaction from fragmentManager.beginTransaction() instead of constructing one by hand. That is the supported route, and it keeps the same back-stack and add semantics. The tag "rte" and the bundle keys must not change, because RateReviewFragment reads those keys. The dialog becomes a BottomSheetDialog with theme 0. The HomeActivity cast stays, so any other context still throws ClassCastException.

The Order model needs its fields renamed to ratingStatus and deliveryPersonId. Every other reader of status and toId probably needs updating, and I still need to check those. A test should pin down three things. With ratingStatus 0, a RateReviewFragment is added to R.id.container with tag "rte", it is on the back stack, and its arguments carry orderid, id and to_id, where to_id is the delivery person id. With any non-zero value, the call_driver dialog appears instead.